When sample encryption is on and a video NAL unit or audio frame cannot be encrypted, the packetizer writes that data unencrypted into the stream. Such data should be left out of the output instead of being sent in the clear.

In the NAL loop, `writeStartCode` runs before encryption is attempted. If `encryptVideoNALUnit` returns null, the else branch writes the raw bytes. The audio path does the same: when `encryptAudioFrame` returns null, `frame` keeps the raw data and is written anyway. On the encryptor side, the catch blocks only log and then fall through to `return ret`, so a failure does not reliably come back as null. I make both catch blocks return null so the caller can tell a failure apart from success.

In the packetizer, I move the start code after the encryption attempt. I write it only when there is encrypted output or when the unit was never meant to be encrypted, so a dropped unit leaves no bare start code behind. Units outside the encrypt condition, such as H.265, NAL types other than 1 and 5, or no sample encryption, are still written as before. For audio, a null result skips that frame with `continue`. I considered aborting the whole segment, but skipping one unit at a time keeps the change small. The test inits the sample encryptor with a key the cipher refuses and asserts that both encrypt calls return null.